The Dagger factory classes, WidgetInMemoryDao_Factory among them, implement an interface named d_2 and hold dependencies typed as a_2. Both names are unclear and differ from package to package. They should use the standard Dagger factory and javax.inject provider types so they are readable and consistent with each other.

Right now WidgetInMemoryDao_Factory implements s7.d_2 and stores its daoProvider as an F7.a_2. That same type appears in its constructor and in the static create method. Other factories across the persistence and data modules follow the same pattern, some with this same pair and some with a different pair, M7.d_2 and N7.a_2. Someone reading them has to work out that these are really a factory interface and a provider. The two spellings also make the files look unrelated when they are not. The clear fix is to switch to dagger.internal.Factory and javax.inject.Provider everywhere.

I'll change only the imports, the implements clause and the parameter and field types. Each class keeps its field names, constructor order and create signature. The existing code already calls get() on these fields, so Provider should fit in directly. Its raw use still has get() return Object, and the existing get() bodies cast, which probably covers the other factories too. Any callers that pass F7.a_2 or N7.a_2 instances into create still need a look, because they must now supply Provider. A compile of the graph plus a test that create(...).get() returns a working instance should pin this down.